The products fragment still builds its MVI wiring through the shared route configurator, passing a bare numeric id and a boolean flag, and it holds an untyped event hub. Because other screens are moving to typed hubs and their own configurators, this screen needs a dedicated configurator of its own and a hub typed to products events. That keeps its wiring readable and lets the compiler check which events reach it.

Right now ProductsFragmentView overrides createConfigurator by returning RouteScreenConfigurator2, passing the arguments bundle (or BundleUtils.emptyBundle() when the fragment has none), the number 18 and false. Nothing at the call site says what 18 or false mean. The hub is declared as a raw ScreenHub. Across the app, screens are switching to ScreenHub parameterised by their own event type and to a dedicated configurator, so this fragment should do the same. Otherwise it stays on the old shared route path while its neighbours move on.

I'll declare the hub as ScreenHub<ProductsEvent> and return a ProductsScreenConfigurator built from the arguments, keeping the empty-bundle fallback. I'll also give the function an explicit Configurator return type. I prefer that to keeping the route configurator with its magic id and flag, because the dedicated class can hold those details itself. I still need to confirm that the new configurator keeps whatever behaviour 18 and false selected, and that it sits in ru.obvivel.app.cf_products.di. A test should check that the screen builds its component both with and without arguments, and that a ProductsEvent emitted from the view reaches the typed hub.